The application's startup reads the app's version name and code through its own package-lookup try/catch. The same lookup exists in a shared utility elsewhere. This should be one consistent source, so the version values set at startup match those reported elsewhere and the boilerplate goes away.

Right now MyApplication.onCreate asks the PackageManager for this package's PackageInfo and copies versionName and versionCode into the fields. It catches NameNotFoundException and only prints the stack trace, so on failure the fields keep whatever they held before. That lookup is probably already in BaseAppUtil as getAppVersionName and getAppVersionCode. I'll call those instead of keeping a second copy. Then the PackageInfo and PackageManager imports are no longer needed.

Before relying on the helpers I need to check how they handle the lookup failing. They may return null, an empty string or zero rather than leaving the fields alone. Anything reading versionName or versionCode should cope with those values. The rest of onCreate stays in the same order: AMapUtil, BaiduMapUtil, and the instance assignment that getInstance depends on. A test only needs to confirm that the two fields equal the helpers' results after onCreate.